The email-format checks in LoginViewModel, for both login and the forgotten-password flow, refer to a generic Android compat utility by its plain name. At the call sites it does not read as email validation. I'd like these checks to say clearly what they validate, with no change in behaviour.

Right now LoginViewModel imports androidx.core.util.PatternsCompat. It calls PatternsCompat.EMAIL_ADDRESS.matcher(email).matches() in two places. One is the forgotten-password validation, which sets ForgottenPasswordEmailError.EmailFormatError. The other is the login validation, which adds LoginError.EmailFormatError and LoginError.InvalidCredentialsError. The logic is fine. The issue is only how it reads: "PatternsCompat" says nothing about email.

I could pull the check into a small helper such as an isValidEmail function. That would add a new member to test and to keep in sync across files. An import alias costs less. Both call sites then read as email validation, and the same EMAIL_ADDRESS pattern object is still used, so matching is exactly the same. Each condition keeps its leading negation, so both branches still trigger only when the email does not match. Other files that use the same utility probably want the same alias, which I still need to check. No new tests are needed. The existing tests, which expect EmailFormatError for a malformed address and no format error for a well-formed one in both flows, should pass unchanged and confirm nothing moved.